The recruitment test can pass before the staff filter's answer has arrived. The first page already lists posts, and the check for 20 rows with a "厨师(" name can succeed on that earlier data. The test should wait for the filtered result itself, so it really proves the filter works.

Today, after choosing "厨师" in the third filter column, the test waits until the list has 20 rows and row 1's recruit_name starts with "厨师(". The first page seems to already show such posts, so that condition can hold before the filtered request comes back. The test then goes on while a request is still open, and its answer may land later, even after the test ends. Choosing the filter probably opens a loading dialog, so I take ShadowDialog.getLatestDialog() right after choose() and also wait until that dialog is no longer showing. That ties the wait to the filter's own request instead of to list contents that look the same either way. I need to check that choose() really opens a dialog. If it does not, getLatestDialog() would hand back an older one that is already closed, or null.

The base class is changing along with this. After each test it cancels all requests and then polls for up to 10000 ms, until no thread is inside com.loopj.android.http code. That stops late answers from reaching the next test's looper. The test should still show that the visible filter label reads "厨师" and that scrolling loads a second page.